The fragment manager class is referred to as `G_2`, an opaque name that hides what it is and makes code such as ServiceConnector's fragment transaction hard to read. It should be referred to as `FragmentManager` everywhere, so readers and maintainers can tell at a glance which type they are handling.

In ServiceConnector, once ads start, the code gets the manager from `mainActivity.u()`, stores it in a local typed `G_2`, and passes it to the `androidx.fragment.app.a_2` back-stack record that fades in a new TrainingSettingsFragment. The name says nothing about what the type does. Other call sites show the same opaque name: TypedHolder's `execute()` and PendingTask's constructor and `run()`, whose comments even call the target "a G_2". The cause is the class name itself, so the fix is a rename of the class and every reference, not a local alias or added comment.

The rename is only a name change. The calls `u()`, `M()`, `x(true)` and the `a_2` record stay as they are. The `a_2` and `q_2` names are also unclear but are outside this rename. Every import, local variable, cast and doc comment that says `G_2` must switch together, including files not open in front of me. Reflection or string lookups of the old name probably need a search. The test is a clean build with the fade-in transaction behaving exactly as before.